On the new-order confirmation screen, placing an order can crash when no discount amount is set, because the balance-sufficiency check parses an empty discount value. The check should still block insufficient meal balances and warn the user, without failing when there is no discount.

The guard before payment blocks the order with the "当前余额不足，请切换其他支付方式！" toast when the order is not free, a pay type with a meal balance is selected, that balance is below payAmount (or sumPrice when payAmount is 0), and the discount is below sumPrice. The last condition calls Double.parseDouble(discountMoney) without checking for an empty value. When discountMoney is empty, which probably happens when no discount applies, parseDouble throws a NumberFormatException and the confirm action crashes instead of checking the balance.

I add a TextUtils.isEmpty(discountMoney) short-circuit and treat an empty discount like "discount does not cover the price". The balance block then still fires for a short balance. I considered defaulting discountMoney to "0" where it is assigned, but that touches other code paths, and the local guard is enough. A null discountMoney is also covered, since TextUtils.isEmpty treats it as empty. An unparseable non-empty value would still throw, which I leave alone here.

A test should pin down two cases. With an empty discount and an insufficient balance, the check shows the toast without crashing. With a discount at or above sumPrice, the order still goes through.